The generated Room database class for our app no longer matches the Room and androidx.sqlite APIs that the rest of the data layer now uses. Its overrides use unclear older types and signatures, and the schema delegate and DAOs have already moved to the connection-based API. We want this class to build and behave correctly against the current Room contract. That means table invalidation must start when the database opens, wiping all tables must be supported, migration specs must be properly typed, and the card DAO must be the generated implementation. Without this, the database layer does not compile, and observers are not notified of changes.

Right now `Database_Impl` overrides a set of methods whose types are unclear and no longer line up with Room. `createInvalidationTracker` builds an `androidx.room.c_2` from two empty maps and the seven table names. `createOpenHelper` returns a new `DatabaseSchemaDelegate` directly, typed as an `OpenHelper`. `getAutoMigrations` takes a raw `LinkedHashMap`. `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>`. The card accessor caches a `CardDao` that is constructed directly with the database. Meanwhile `DatabaseSchemaDelegate` now extends `RoomOpenDelegate` and creates tables through `SQLite.execSQL` on a `SQLiteConnection`, and the DAOs pass `SQLiteConnection` around. So this class is the piece that still speaks the old contract.

The fix is to make each override match Room's current abstract signatures. The tracker becomes a real `InvalidationTracker` with the same maps and table list. The open-helper factory becomes `createOpenDelegate` returning `RoomOpenDelegateMarker`, still backed by `DatabaseSchemaDelegate`. The auto-migration methods take and return properly bounded `AutoMigrationSpec` and `Migration` types, and `getAutoMigrations` still returns an empty list. Room also requires `clearAllTables`. I implement it with `performClear(false, ...)` over the same seven tables that the tracker lists. The `false` means no foreign-key handling, so I still need to check that none of the entities declare foreign keys. The comment about adding new tables to the tracker list now applies to the clear list too, and the two lists have to stay in step.

The delegate lives in `app.database`, not in this package. It needs to start invalidation tracking when the connection opens, but `internalInitInvalidationTracker` is probably not reachable from there. I could move the delegate into this package, but its neighbours and the rest of `app.database` would then need to move too. A small public `initInvalidationTracker(SQLiteConnection)` wrapper on `Database_Impl` is the narrower option. The delegate already holds a `Database_Impl` reference, so it can call this wrapper from its on-open hook. I still need to confirm that the hook actually does this.

The card DAO type changes to `CardDao_Impl`. The field and the lazily created instance inside the `synchronized` block both switch over, and the double check that returns the cached instance stays the same. `TransactionLambda` and `CardListFlow` already cast to and hold `CardDao_Impl`, so they agree with this. `CardDao2` is still imported, and I should check where it fits and whether the abstract `Database` declares the card accessor with a compatible return type. The `Database` base class and the other DAO impls probably need a matching look.

A test should check several things. Opening the database creates all seven tables and starts tracking, so an observer on `Card` is notified after an insert. `clearAllTables` leaves every table empty. Repeated calls to the card accessor return the same `CardDao_Impl` instance. `getAutoMigrations` returns an empty list, and the required spec set is empty.